The investment tests leave several behaviours of the project and claim screens unchecked and lean on seeded data that other tests can change. The project page's progress circle, the buy button with no available money, the detail row's web page and the rule button's exact page are never verified. The account-opening dialog is only checked for having a button, not what it says. The claim-checks test relies on a seeded claim and a seeded owner. Tighten these checks and make the claim tests set up their own data, so the suite pins down real behaviour and stays stable as fixtures grow.

Right now the project-page test checks the title, the status line and the balance hint, but says nothing about the progress circle, `btn_circle`, which is supposed to run up to the project's raised share. The records test checks that the rule button starts `WebviewActivity`, which would still pass if it opened the wrong page. It also never touches the detail row, `layout_detail`. The account-status gate only asserts that the dialog has some `Button`. Each of these can regress without a failure, so I want assertions on the actual values.

For the circle, the fill is animated, so reading it straight after opening the screen would be flaky. `CircleTextView` keeps its value in a private `progress` float. I plan to read it by reflection and poll it, sleeping 50 ms and idling the main looper each round, until it reaches the expected share or 3000 ms pass. The expected share is `server.projectRaised(2) * 100 / 500000`. The comment says "about a second", and the larger bound leaves slack. I then assert equality within 0.01 and that the circle text ends with "已购买". Computing the share from the server, rather than hard-coding it, matters because other tests in the run may invest in project 2.

The same concern explains loosening the records hint to just "最高 ". Which investor leads on project 2 can probably change once other tests buy into it. For the two web pages, I assert on the `url` extra of the started intent: one ends with "aboutProject.html?borrowId=2", the other with "activity3/wap_rrb.html". For the gate dialog, I check the button text is "立即开通".

I also want the no-money path. After the logged-out buy redirects to login, I clear `AppState.cookie`, reopen project 2, and expect the hint "可用余额：0.00元". Entering 1000 and tapping buy should then leave the activity finishing. `isLoggedIn` is still false from the step before, so this checks the logged-out, zero-balance case, and the comment says so.

For claims, `buyTransferredClaim` builds its own listed claim inline: a ready seller, a new 10000 project filled and marked paid, and the holding put up for transfer. `claimChecks` needs the same thing, because it currently uses the seeded "月月盈M1612" and logs in as 13900139000, presumably that claim's owner. Depending on seed data is what makes tests like `BrowseTest` brittle. I will move that setup into a private `listClaim(seller, name)` that returns the apply response. `claimChecks` then lists "转让测试02" for 13700137013 and clears `isLoggedIn` and the cookie, since `listClaim` leaves the seller logged in. Later it logs back in as that seller for the own-claim refusal.

Tapping is wrapped by a helper that resets `StringUtils.lastClickTime` to get past the 800 ms double-tap guard. `openClaim` clicks a list row with `performItemClick`, not `tap`. Now that a test may tap just before opening a claim, that row click could be swallowed by the guard. I will split the reset out as `allowTap()`, keep `tap` calling it, and call it before the item click too. Then the `assertNotNull` and `ShadowAlertDialog` imports go unused and can be dropped, and `CircleTextView` needs importing. The tests should pin down the circle's final value and label, the two URLs, the dialog label, the finishing activity, and the claim checks running against data they created themselves.